The legacy-jobs test suite leaves two screens only lightly checked. For the VIP policy, the test checks the policy number, quota and start date, but never opens the policy content to confirm it leads to a web page showing that policy's own number. For lock-guest profit, the test opens a single detail record and checks only its source and transaction number. Amounts, spending and rate go unchecked, and nothing shows that each record's detail comes from that record. Both areas should be covered by assertions, so that a detail screen showing the wrong record or wrong figures fails the test.

Today the VIP part of the test checks number_tv, quota_tv and start_time_tv on the policy screen, then goes back. The content entry, content_tv, is never tapped. So nothing confirms that it opens a WebCommonActivity, or that the page behind the WEB_URL extra mentions this policy. I want to tap it, check that the top activity is WebCommonActivity, and fetch the URL from its intent with a plain OkHttpClient. Then I assert the body contains "PN" followed by the orderId. That needs one more back to return through the web screen before the existing back. Fetching the page myself, rather than inspecting a WebView, keeps the check independent of rendering.

The lock-guest part opens LockGuestDetailsActivity through JumpUtil.goLockGuestDetailsActivity for only the first commissionRecords entry. It asserts a fixed "示例小店" source and the transaction number. A screen that always showed the first record, or got the money fields wrong, would pass.

The fix is data plus a loop. The fake account probably needs two commission records: 1.20 from 城东健身房 and 0.85 from 快修家电, each shared at 5 % of the spending, so the spending is 24.00 and 17.00. Those fixtures live elsewhere and still need to be set up so their order matches. The loop asserts source_tv, profit_amount_tv ("¥1.2000", "¥0.8500"), consume_amount_tv ("¥ 24.00", "¥ 17.00"), profit_rate_tv ("5.0%") and the record id in transaction_num_tv. The formats are exactly what the screen is expected to print: four decimals for profit, a space after the sign for spending.

Edge cases are record order and re-reading the account. I fetch account() per iteration and index commissionRecords by i, so the expected rows must line up with the server's ordering. Two records with different sources and amounts make a "stuck on record 0" bug visible. The method's Javadoc changes from "its profit detail" to "two profit details". The rest of the flow is untouched: the flow master's quota details, agreements and the test screen.